The crop screen's processing callback does not match the document reader's callback interface, so the screen does not build. The engine and the checks also call that callback under different names. Every caller should reach one completion method, so the crop screen hides its loading view and handles the result.

In CropImageActivity the anonymous ProcessCallback passed to processBitmap overrides onProcessed. The interface only declares onCompleted, so the @Override fails and this screen cannot compile. Renaming the screen's method to onCompleted is not enough. Other callers use different names: the online AsyncProcessor calls onComplete, and the engine and checks probably use both names. So I am giving ProcessCallback one abstract method, onProcessingCompleted. Default onComplete and onCompleted methods will forward to it. Each implementer then writes one method, and every calling convention reaches it.

ProcessCompletion should extend ProcessCallback, with a default onProcessingCompleted that forwards to onProcessCompletion, so completions can be passed where callbacks are expected. DocumentReaderImpl's frame helpers can pass callback::onProcessingCompleted. Any other implementers that still override onCompleted or onProcessed need a look. A test should check that calling onComplete, onCompleted or onProcessingCompleted reaches the implementation once, with the action, results and error unchanged. It should also check that the crop screen hides loadingLt after processing.